Several core classes in the mod still carry opaque names such as k4_4744, k9_2084, k3_2099 and k2_1684. That makes the entity registration code and the tests hard to read and review, because nothing in the names says what the classes are. These classes should be renamed after their roles: the world data registry holding entity infos, the hostile base mob, the friend/pet entity and the shared base mob. Every place that uses them should follow. Behaviour, registry names and entity classifications must not change.

Today ModEntityTypes.register loops over k4_4744.entityInfos. For each entry it picks MONSTER when the entity class is assignable to k9_2084 and CREATURE otherwise. It then builds a CustomEntityType, names it under the "kemonocraft" namespace with info.kName, and registers it. After the loop it registers k4_4744.KEMO_TYPE and caches the four cellien types by looking them up through k4_4744.getInfo. The logic is fine. The trouble is that the names hide it: the hostile-mob check and the world-data lookups tell a reader nothing.

The fix is a rename and nothing else. k4_4744 becomes KemonoWorldData, k9_2084 becomes HostileMob, k3_2099 becomes FriendEntity and k2_1684 becomes KemonoMob, and every reference updates to match. The spawner class the tests call also gets a readable name, ModSpawner. I keep the rename narrow. Fields like k9_2602 through k9_2605 and helpers such as k2_4233 keep their names for now, because renaming everything at once would make this harder to review. The javadoc on ModEntityTypes that mentions k4_4744.entityInfos has to be updated as well, or it will point at a class that no longer exists. The other source files, HostileMob's own class literals in its data parameter and static block, FriendEntity's data parameters, and the tests all need the same substitutions.

The risky part is anything that depends on names. Registry names come from info.kName, not from class names, so saved entities should keep loading, though I still need to check that nothing serialises a class name. The existing test everyEntityTypeIsRegisteredAndCreatedByName should keep passing with only its class references renamed. It checks that each type resolves in ForgeRegistries.ENTITIES, creates the right class, and matches the type that createEntity produces.